The product search screen misbehaves. The fragment asks for its database at construction time, before it is attached to an activity, so it gets no usable context. Products loaded from the database reach the fragment but never reach the search view model, so searches have nothing to match against. The text-change subscription also keeps running after the view is destroyed. Searches should work on the loaded products, and nothing should outlive the fragment's view.

Today `database` is set in a property initializer with `KentServiceAppDatabase.getInstance(activity)`. That runs when the fragment object is built, and `activity` is null at that point. I make it `lateinit` and set it in `onCreateView` with `requireActivity()`, before `observeProducts()` runs, because that observer reads the database. The fragment is attached by `onCreateView`, so `requireActivity()` will not throw there. In `observeProducts`, the observer only stores the list in the fragment's `products` field. The view model that runs the search never gets it. I also pass the list to `searchviewModel.setProducts`, which the view model probably already has. The local `products` field can stay as it is.

The `textChanges()` chain ends in `subscribe(...)`, and its result is thrown away. So the debounced listener survives `onDestroyView` and keeps a reference to the old binding. I keep the returned handle in `textChangesDisposable` and dispose it in `onDestroyView`, next to `disposables.clear()`. Adding it to the `disposables` composite would also work. I keep it separate so the search-result subscriptions and the input subscription stay distinct. If the view is recreated, `onViewCreated` subscribes again and overwrites the field with a fresh handle. A test should check three things. Typing after products load returns matches from the loaded list. Destroying the view stops further text events from starting a search. The fragment can be built without an activity and not crash.